The infrared "normal child" screen has fallen out of step with the rest of the infrared screens. Its siblings, such as the transponder, learn-child and air-conditioning companion screens, are moving to the reworked device-control base and infrared view model, but this fragment still uses the old calls to register as the device handler, turn off automatic state queries, close the loading indicator and request the remote's code list. It should match them again so it builds and behaves as before: the code list loads once when the device arrives, the loading indicator closes on success or failure, and key presses still send commands.

Today the fragment registers itself in its init block with setDeviceCallback(this) and sets autoQueryState = false. It holds the infrared view model in a property named viewModel. When showDevice runs with pendingLoad still true, it shows the loading indicator and calls viewModel.getCodeAction with the host id, type id, brand id, remote id and "all", then clears the flag. Four collectors started in onViewCreated watch sendCodeResults, controlChildResults, renameChildResults and removeChildResults under repeatOnLifecycle(CREATED). The send-code collector fills the adapter on success, toasts the error on failure, and calls dismiss() in both cases.

The need comes from the shared pieces moving underneath it. The sibling fragments now assign controller = this instead of calling setDeviceCallback, close loading with dismissLoading(), and name their view model infraredViewModel. I'll follow the same pattern here: controller = this, autoRefresh = false in place of autoQueryState, dismissLoading() in the send-code collector, and infraredViewModel everywhere the old name appears, including the adapter's click lambda and all four collectors. The rename probably avoids a clash with a property the base class now provides, but I still need to confirm that. Either way, keeping the name the same across the infrared fragments keeps them easy to read side by side.

The code request is the one part that is more than a rename. getCodeAction goes away in favour of getInfraredCode, which lives in app.galririx.task and is imported into this file. Since I wrap the call in lifecycleScope.launch, it is probably a suspend extension on the view model rather than a fire-and-forget method. I could add a non-suspending wrapper on the view model so the call site stays as it was, but that would duplicate the task API just for this screen. Launching from the fragment's lifecycleScope ties the request to the fragment, so it is cancelled if the fragment is destroyed mid-request. I still need to check that getInfraredCode publishes into sendCodeResults. If it does not, the loading indicator shown just before it would never be dismissed.

Edge cases stay as they are. pendingLoad is cleared straight after the launch, not after the result, so a second showDevice call does not start a second request even while the first is in flight. Key presses are still dropped while device is null, because the click lambda runs only inside device?.let. The collectors keep their CREATED state and their toast texts.

I'm also widening InfraredCodeAdapter and its onCodeClick from private to public. This lets the adapter be built and its click callback checked from outside the fragment. It does not change behaviour inside the fragment, and onDestroyView still clears the recycler's adapter. Beyond this file, the base fragment and the view model need to expose controller, autoRefresh, dismissLoading and the task function. Any other screen still on the old names will need the same treatment.

A test should pin down four things. First, that showDevice requests codes exactly once even when called twice. Second, that a Success fills the adapter and a Failure shows the error toast, with loading dismissed in both. Third, that a code click with no device sends nothing, while with a device it calls controlChildKey with the host, parent, child and key ids. Fourth, that the fragment registers as controller with autoRefresh off.